A doctor who has forgotten their password has no way to recover it from the login screen. The only option is to sign up again, and that doesn't work for a phone that is already registered. The login screen needs a "forgot password" route. On it, the doctor requests an SMS code for their phone, enters the code together with a new password, and then returns to login, where the new password works.

At present the register screen's presenter has two calls. `requestCode(phone)` always asks `RegisterService.getRegisterCode` for a sign-up code. `register` posts the phone, password and code, and on failure it reports through `onRegisterFail`. A reset flow needs the same three fields and the same send-code button, so I'd rather reuse this screen in a forgot mode than build a parallel activity and presenter. The wrapper's `ForgetPwdService` supplies the two calls the reset needs. `forgetPwdCode` takes the phone, two nulls in the same positions `getRegisterCode` gets them, and the device id from `XRWrapper.getNetConfig()`. `resetPwd` takes phone, code and password. Be careful with the argument order, because `resetPwd` wants the code before the password, while my method keeps the phone, password, code order that `register` uses.

`requestCode` gets a boolean that chooses the service, and the rest of its callback stays as it is. A new `resetPassword` reports success through a new viewer method, `onResetPassword`, and sends failures to `onRegisterFail` so the existing error dialog is reused. The activity has to read an extra to set forgot mode. In that mode it changes the title, hint and button text, picks which presenter call to make, and finishes on success so the doctor lands back on login. Login needs a link that opens this mode. A test should drive the whole flow: request the code, reset, see the activity finish, then log in with the new password.